The socket handler no longer matches the current shapes of the socket event types and of the providers it uses. The chat, company and video room events now expose their payload under a different property name. The draft event's created, updated and deleted checks are now functions. The avatar event carries an avatar URL field. The online-status provider and the session id lookup have a different call form. The handler needs to build against these shapes again while keeping every event's effect on repositories, caches, notifiers and draft state exactly as it is today.

Today the handler reads `event.chat` on `ChatEvent` for both `CHAT_CREATE` and `CHAT_UPDATE` and again in the notifier path through `addChatCounter`. It reads `event.company` on `CompanyUpdatedEvent` and `event.room.roomId` on the video room status event. `UserAvatarEvent` is read through `event.avatar`. Online status goes through `onlineProvider.setOnlineStatus`. The draft branch tests `isDraftCreated`, `isDraftUpdated` and `isDraftDeleted` as plain properties. `currentUserId()` calls a free `latestId(sessionProvider)`. None of these forms exist any more on the types the handler consumes, so this file is what is out of step, not the dispatch logic.

The need is purely to adapt to that API. The tracked payload on the chat, company and video room events is now reached as `trackable`. The draft flags are methods. The avatar value is `avatarUrl`. The online provider offers `update(userId, online)`. The id lookup is called on `sessionProvider` itself as `latestId()`. I change only the access expressions and leave the surrounding control flow untouched. That covers the `when` on `event.key`, the order of `saveChat` before `clearMentionsCache`, `touchUserInCache` following the online update, and `clearUserMentions` after the company update.

I could add local adapter helpers or extension properties that recreate the old names, such as `chat` or `isDraftCreated`. That would keep the file as it is, but it would hide the real API behind aliases that drift. Reading `trackable` directly keeps one name across the three event types. I don't want a second vocabulary living only in this handler.

There are a few things I need to confirm rather than assume. `trackable` is probably a typed property per event. I need to check that on `ChatEvent` it is still the chat type that `saveChat` and `addChatCounter` accept. On `CompanyUpdatedEvent` it needs to be what the `updateData` lambda returns. On the video room event it needs to expose `roomId`. For `avatarUrl` I should check it carries the same value that `updateAvatar` stored before, not a differently formatted string. The draft methods need the same meaning as the old flags. The comment says the three checks are independent and one event may hit more than one branch, and that must still hold. `resetVersions()` should still run first for every draft event. `latestId()` must still read the token store fresh on each call, as the doc on `currentUserId()` promises. That matters because both draft branches call it separately.

Nothing else in the handler needs touching. `ChatUnreadEvent`, `UserEvent`, `NoteUpdatedEvent`, settings, members and the remaining branches keep their current property access. Any other caller of the old provider method or the free `latestId` function is outside this file. Whether those callers exist still needs a look across the project.

A test should drive the handler with one event of each affected kind. It should verify that `saveChat` gets the event's chat for create and update, and that `clearMentionsCache` runs only on create. It should check that `update` gets true with a cache touch for online and false for offline. It should check that `updateAvatar` receives the URL and that `updateVideoRoomStatus` gets the room id with the mapped status. For drafts, it should confirm that an event reporting several flags triggers each matching branch after a single version reset.